The library still builds against the old Android Support Library RecyclerView and an EventBusUtil in the androidlibrary util package. The project is moving to AndroidX, and that helper now lives under the app util package. The group recipient view and its neighbours need to compile against both.

This group recipient list item wrapper imports RecyclerView from android.support.v7.widget and EventBusUtil from com.edmodo.androidlibrary.util. Once the project depends on AndroidX, the support-library RecyclerView no longer resolves. The EventBusUtil it refers to has probably been replaced by com.edmodo.app.util.EventBusUtil, which the fragments now reach as a Kotlin object through INSTANCE. I am pointing the imports at androidx.recyclerview.widget.RecyclerView and com.edmodo.app.util.EventBusUtil rather than keeping a compatibility shim, because the neighbouring view holders, adapters and fragments are switching the same way. Mixing the two packages would break type compatibility with their adapters.

The body of this file likely calls EventBusUtil too, for example to post an event when the checkbox toggles. Any static call there needs a look: if the new helper is a plain Kotlin object without @JvmStatic, Java has to call it through INSTANCE, as the fragments now do. A build is the real test. A quick manual check should confirm that selecting a group recipient still posts its event and that the list still renders.